Running the app under the Robolectric test host breaks today. Android creates an app's declared content providers before any of its code runs, but the host does not, so code that depends on a provider fails or behaves differently than on a device. A second problem: an intent that resolves to no activity inside the app crashes the host. The host should mirror Android's startup and survive such intents, so a full app start can be run and observed.

Right now `Host.launch()` only reads the package name, takes the manifest's launcher intent from the PackageManager and passes it to `start`. Nothing creates the providers the manifest declares, and on a device those are created before the launcher activity. I will ask the PackageManager for the package info with `GET_PROVIDERS`, load each `ProviderInfo.name` as a `ContentProvider` subclass, and create it with `Robolectric.buildContentProvider(...).create(p)` so it gets its own `ProviderInfo` and authority. I prefer this to hard-coding provider classes because the manifest stays the single source of truth. The reflection and package lookup throw checked exceptions, so `launch()` will declare `throws Exception`. The callers need checking; the new start test already declares it. One thing to confirm is whether `providers` can be null when the manifest has no providers, which would break the loop.

In `start`, `next.intent.getComponent().getClassName()` fails with a null pointer when an intent names no component. That happens with implicit intents, for example one that opens an external viewer. In that case I will print a line and return, leaving the stack unchanged, since the host can only run the app's own activities. A test should show that launch reaches the first activity with providers already in place, and that an implicit intent does not crash the host.